The download listener proxies for AriaDownActivity and the other download screens extend Aria's NormalTaskListener. The Aria library they are built against now expects a different base for these listeners. The proxies need to match it again, so the screens keep getting stop, fail and other download events.

AriaDownActivity$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It holds an AriaDownActivity in obj and forwards each event to the matching activity method, for example onTaskStop to taskStop. The exception passed to onTaskFail is dropped. The other proxies, for DownloadListActivity and MainActivity, work the same way. The fix is to make all three extend AptNormalTaskListener<DownloadTask> from the same com.arialyy.aria.core.scheduler package and change the import to match.

I only change the base class and keep the forwarding bodies as they are. Before that, I still need to check that AptNormalTaskListener declares the same callback signatures, so each @Override still compiles. I also need to check how obj gets set. In MainActivity's proxy, the field is null until setListener runs. A test should register a proxy, fire stop and fail events, and confirm the activity methods are called with the same DownloadTask.